On the app management screen, the second tab should list the installed system apps and only those. Nothing in the settings tests checks that clicking this tab switches the list from user apps to system apps. Without that check, a break in the tab row or the pager scroll could go unnoticed.

The app management screen draws three filter chips and then a tab row through FilterTabsContent. Each tab's click runs a LaunchAction. For tab kinds 0 to 2, that action launches a coroutine that scrolls the pager to the tab's page. The tab row and LaunchAction now call the standard kotlin and kotlinx coroutine types, and the home screen now uses FilterTabsContent in place of TabsContent. I want a test in SettingsTabTest that exercises this path from start to end.

The test installs one normal app ("Browser") and one app with ApplicationInfo.FLAG_SYSTEM ("System Service"). It opens the screen from settings index 4 with AppManagementKey.INSTANCE and waits for exactly five selectable handlers. The last two of those are the tab clicks. Before any click, the test asserts that "System Service" is not shown. After invoking the second tab, it waits until "System Service" appears and "Browser" is gone. This pins both the pager scroll and the filtering on the system flag. The wait is needed because the scroll runs asynchronously.